This class still imports helpers from packages that no longer hold them: common.*, dialog.DialogHelper, event.CallMessageEvent, event.MeTabRefreshEvent and startup.AppInitializer. Those imports break the build. The imports need to point at where each class now lives so the module compiles again.

Today the file pulls AppContext, Logger, NetworkUtils and StringUtils from common, DialogHelper from dialog, CallMessageEvent and MeTabRefreshEvent from event, and AppInitializer from startup. The helper classes have been spread across new packages, and sibling files are being moved onto the same homes. AppContext, Logger and StringUtils go to util, NetworkUtils to dc, and DialogHelper to app.dialog. Other files already import MeTabRefreshEvent from events. I mean to move CallMessageEvent there as well, and AppInitializer to f0. The package name f0 is unclear, but it is where the class is resolved.

I am not consolidating the event classes under a single package, because they truly live in both. TabSwitchEvent stays in event, while the other two go to events. ToastUtils stays in toast, matching the other files. The test is a clean compile, with no stray references to the old packages left in the other files that still need a look.